The referral actions screen has no test holding its button layout in place. After the Follow Up action opens it, Cancel and Save should sit below the status selector and level with each other, side by side. Without a check, a layout edit could stack those buttons or move them above the status, and nothing would catch it.

Today the referrals job test long-clicks the "Cardiology consult for palpitations" row and taps "Follow Up". It then waits for ReferralActions and goes straight to the history button, btn_hist. Nothing in it looks at where sp_ref_ac_status, btnCancel and btnSave land on screen. The immunization and tracker tests are gaining similar layout checks, so this screen should get one as well. I will compare window positions. The buttons may not share a parent with the spinner, so getTop alone, which is relative to the parent, might not compare them fairly. getLocationInWindow gives absolute y values that can be compared across containers.

I'll add a small helper, y(View, int). It finds the view by id and passes it through Jobs.seen, which probably asserts that it is visible. It then returns the window y coordinate. The test should check two things: the status y is strictly less than Cancel's y, and Cancel's y equals Save's y. The equality only proves the buttons share a row, not their left-to-right order, and that is all I want to fix in place. One edge case: if Robolectric leaves everything unlaid out at zero, the strict comparison fails loudly instead of passing with no real check.